The Vb/Fb slider panel on the varying-graphs screen is put into the action bar as a custom view. It does not fit there because the bar is too low. When there is no action bar, the panel is not shown at all. The sliders should sit in the screen itself, under the graphs, so they are always visible and usable.

Right now the activity inflates view_change_vb_fb with no parent. It binds the binding to the view model and sets the lifecycle owner. Then it hands the root to supportActionBar.setCustomView with MATCH_PARENT params and right gravity, and turns on custom display. The action bar is too short for the sliders. If the action bar is null, both calls do nothing and the panel never shows. Rather than fight with the bar's height or build my own Toolbar, I can inflate the binding straight into a container in the layout, varyingSliders, with attachToRoot true. The layout then gives it real params and it sits under the graphs.

The ActionBar, Gravity and ViewGroup imports probably become unused. The lifecycleOwner line stays, since the LiveData bindings still need it. The activity layout needs a varyingSliders container, which still needs a look. A test should open the screen, check that the container has exactly one child with a height above zero, and check that moving the first SeekBar changes Vb.